The SDK's callbacks, request code and UI classes serialize and parse JSON through `JsonParser2` from `com.json.parser.core`. We want them all to use that package's standard `JsonParser` instead. Then the codebase depends on one parser, and the request bodies and parsed responses stay the same.

In `SmartHomeSdkPostCallback.onResponse`, the POST body is built with `new JsonParser2().toJson(this.param)`, or "{}" when `param` is null. That string is then signed together with `SignUtil.createParams()`. The same parser appears in `SmartHomeSdkCallback`, `StringCallBack`, `JustStateCallBack`, `VoidCallBack`, `BindMuseLoginCallBack`, the mini-player manager and a view holder. I'm switching every one of these to `JsonParser`. I'm only swapping the import and the constructor call. I'm not adding a wrapper or shared instance, because each site already creates a new parser inline and keeping that shape makes the change mechanical.

The sign is computed over the exact `data` string. So `JsonParser.toJson` has to produce output the server accepts: the same field names, the same handling of nulls and key order close enough that the signature verifies. The null branch still sends "{}". A test should serialize a representative `param` with both parsers and compare the results. It should also check that `fromJson` into `OvsBean` and into generic types still works. Any remaining uses of `JsonParser2` elsewhere still need a look.